In the star recommendation list, a pull-up that fails, errors, or returns no data still advances the page counter. The next pull-up then skips a page, and those items never appear. A failed or empty load should leave the position unchanged, so pulling up again retries the same page.

onPullUpToRefresh calls api.getTheSunAll(tagClass, ++mPage), so mPage moves forward before any response arrives. On success the list is appended and the adapter is notified. Three other outcomes leave the counter advanced: a successful status with empty data shows "暂无数据", a non-success status shows the message, and onError shows a network or server toast. Moving the increment to after success would be cleaner. But the pre-increment is a pattern both fragments share, so the smaller fix is to undo it on each failing path.

I guard each decrement with mPage > 1. That keeps a failed first load or pull-down refresh from pushing the counter below 1, assuming pull-down resets mPage to 1. I should check that assumption. StarPowderFragment gets the same treatment. A test should check that after a network error or an empty response, the next pull-up asks for the same page number again.